The codebase has two parallel helper classes for each of two jobs. DensityUtils2 sits beside DensityUtils for dp/sp/px conversion, and Logger3 sits beside LogUtils for logging. Screens pick one or the other more or less at random. Some files, such as the data fragment, even import both loggers. That makes it unclear which helper is the real one, and it means two sets of behaviour to keep in sync. The goal is for the hot-article screen, and the other screens touched alongside it, to use the one primary density helper and the one primary logger. Layout and logging behaviour must stay as they are.

Right now HotArticleActivity gets its pixel sizes from DensityUtils2. Every ad-load success callback sets the left and right margins of binding.adContainer's LinearLayout.LayoutParams to DensityUtils2.dp2px(..., 20). The GDT banner template branch does the same with `this` as the context. The scroll listener uses DensityUtils2.dp2px(..., 30) as the point where an immersive title bar switches from transparent to a solid header color. The single log line in that listener, the scroll distance, goes through Logger3.i with the "main" tag.

The problem is not a visible bug. It is duplication. Elsewhere the project already uses DensityUtils and LogUtils, and MyDataFragment imports both LogUtils and Logger3 at once. Having two look-alike helpers invites drift: one may round differently, or log under different conditions. Anyone reading a call site cannot tell which one is canonical. I want one density helper and one logger across the callers.

The approach is a straight name swap at each call site, keeping the same arguments. Each DensityUtils2.dp2px(ctx, n) becomes DensityUtils.dp2px(ctx, n), and Logger3.i becomes LogUtils.i with the same tag and message. I am not taking this chance to pull the repeated "set 20 dp margins, clear, add view" block into a shared helper. That block appears in several callbacks and is tempting to factor out. But doing so would mix a behaviour-neutral rename with a restructuring, and make the change harder to check. The same holds for the raw color id passed to ContextCompat.getColor: it is odd, but outside this task.

The main risk is that DensityUtils does not compute exactly what DensityUtils2 did. If dp2px rounds differently, the 20 dp margins could shift by a pixel. The 30 dp scroll threshold could also move by a pixel, which would change when the header color flips. I need to check that DensityUtils.dp2px takes a Context and a float (callers elsewhere pass a float like 20.0F). I also need to check it returns an int that fits leftMargin and rightMargin, and that the rounding matches. On the logging side, LogUtils.i should accept a tag and a message, and should be silenced or enabled under the same build conditions as Logger3. Otherwise the scroll log could get noisier or disappear in release builds.

Other callers have to move at the same time, so both old helpers can eventually go away. MyDataFragment drops its Logger3 import and moves its ad-margin conversions to DensityUtils. CSJBannerTemplateFramlayout also picks up the screen width from DensityUtils instead of ScreenUtils, so DensityUtils probably has to offer getScreenWidth and px2dp. AddAlarmActivity needs DensityUtils.sp2px for its wheel text sizes. DefaultUnlockFragment uses dp2px for the random unlock target offset. I should search the project for any remaining references to DensityUtils2 and Logger3 before deciding whether to delete them.

A test should pin down that DensityUtils.dp2px gives the same values DensityUtils2.dp2px gave for 20 and 30 dp at a few densities. Then the ad container margins and the immersive header threshold stay unchanged. It should also check that LogUtils.i with the "main" tag behaves as Logger3.i did in debug builds. Compiling the project with the old helpers removed is the quickest check that no call site was missed.